After the sleep service is destroyed, it keeps reacting to phone call state changes. When a call rings later, the dead service still records the new call state. The same applies to its timer, which stays alive past the service's lifetime. Stopping the service should release everything it took on start, so that nothing keeps running or holds on to the service after it is gone.

Today onCreate registers a fresh PhoneListener with the TelephonyManager for LISTEN_CALL_STATE, but it keeps no reference to it. onDestroy unregisters the screen receiver, re-enables the keyguard and cancels timerTask when it is non-null. It never stops the call listener, because it has nothing to pass back to listen. The timer itself is never cancelled either, so its thread probably outlives the service. As a result the listener keeps writing callState on a destroyed service and keeps it reachable.

I'll hold the listener in a field, the same way screenReceiver is held, register that field in onCreate, and in onDestroy call listen on it with LISTEN_NONE. Cancelling timerTask alone isn't enough, so I'll also cancel timer after it. The class comment should mention that the call listener and the timer are released too. A test should create and destroy the service, then have the shadow TelephonyManager report CALL_STATE_RINGING, and assert that callState is still CALL_STATE_IDLE. It should also keep the existing checks that the keyguard is disabled while running and re-enabled after destroy.